The native splash ad in NavSplashAd still wraps its view in the old ad container type from the ad view package. The rest of the SDK is moving click and touch handling for ads into the touch package. The splash ad should use that touch-aware click container, so taps on the splash creative are tracked the same way as for other formats.

Today NavSplashAd holds its wrapper as an AdContainerView. onReady builds it from the context reference, hands it adInfo through setAdInfo, and then inflates the qa_amp_native_splash layout and finds the native base view inside it. The static accessor getAdContainer hands the same field to outside callers. The need is to make the splash wrapper the click layout from com.zenretra.touch, AdClickLayout, so click handling for this format lives with the shared touch code. The fix is a straight type swap of the field, the accessor's return type, the constructor call and the import. I am not adding an adapter or keeping both types, since onReady only relies on construction from a context and setAdInfo.

AdClickLayout probably needs to take a Context constructor and a setAdInfo method that accepts the same adInfo type. I still need to check that. Callers of getAdContainer and any code that casts or adds views to adContainer also need a look, because their static type changes. If the layout reads adInfo when a touch arrives, the order stays as it is: adInfo is set right after construction. A test should build the ad, call onReady, and check that getAdContainer returns a non-null AdClickLayout carrying the given adInfo.